SearchFriendActivity locks itself to portrait by passing a bare 1 to setRequestedOrientation when landscape is disallowed. A reader can't tell what the number means, so it's easy to misread or change wrongly. The call should say plainly that it means portrait, with no change in behavior.

In both onCreate and onConfigurationChanged, SearchFriendActivity checks whether the allow_landscape integer resource is 0. If it is, it calls setRequestedOrientation(1). The value 1 is Android's portrait orientation, so the behavior is right. The number just doesn't say that. SyncStatusDetailActivity has the same pattern with this.setRequestedOrientation(1), so I'll treat both files the same way.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import. I'm not adding a local constant or a helper in BaseActivity. That would mean touching the class hierarchy, and I haven't checked that SearchFriendActivity extends BaseActivity at all. The constant resolves to the same int, so runtime behavior doesn't change. The allow_landscape check and the order of the surrounding calls stay as they are. There's no real new logic to test. At most, a check could confirm the activity still requests portrait when allow_landscape is 0.